This courier refund-goods controller is full of explicit casts that add nothing: token-failure responses are cast to `MsgResponse`, and entities fetched or saved through the refund-document and driver logic services are cast to their own entity types. The casts make the handlers harder to read, set off redundant-cast warnings, and suggest a type mismatch that does not exist. The casts should be gone while the code still compiles and every endpoint behaves exactly as before: same responses, same error codes, same messages.

In several handlers the controller looks up the user with `getUserByToken`. When that returns null, it returns `(MsgResponse) ObjMsgResponse.FAIL(AppConstant.TOKEN_ERROR, "请重新登陆")`. In other places it takes the result of `_refundGoodsDocs4CourierLogic.get(...)`, `_refundGoodsDocs4CourierLogic.save(...)` and `_driverUserLogic.get(...)` and casts it to `RefundGoodsDocs4CourierEntity` or `DriverUserEntity` before assigning it to a variable of that same type. None of these casts change which object is used. They are only there for the compiler.

The casts are probably redundant because these APIs are already typed precisely enough. The logic services are probably generic over their entity type, so `get` and `save` already return the concrete entity. `ObjMsgResponse.FAIL` probably returns a type that can be assigned to the handler's declared return type, most likely as a subtype of `MsgResponse`. If that holds, each cast is an identity conversion or a widening, and taking it out cannot change runtime behaviour or throw a new exception. I still need to confirm the generic declarations on the logic classes and the return type of `FAIL` before relying on that. If `get` turned out to return a raw or base type, removing the cast would simply fail to compile, and the compiler would tell me.

I am only deleting the casts. I am not changing the service signatures or introducing helper methods. Wrapping the token check in a shared guard would remove more duplication, but it would also change control flow across many handlers. That is a separate concern from cleaning up types. Changing the logic-layer generics is also unnecessary, because the types already line up. Removing the casts keeps every branch, every `msg.setCode(-1L)` with its "申请不存在" or "司机不存在" message, and every return value exactly as it is.

The edge cases are the null paths. A cast on null succeeds and yields null, and dropping the cast does the same, so the later `refunddocentity == null`, `dirverUserEntity == null` and `entity == null` checks behave as before. The `Objects.equals(refunddocentity.getUserId(), courierUser.getId())` ownership check is untouched. The `save` result assigned to `resultentity` is the same object as before, so whatever later code reads its generated id keeps working. The affected spots are the list query, the detail lookup, the supply lookup, the resubmit path, the new-application path and the audit path. I should also scan the rest of the file for similar casts that are not part of this batch. Any left behind probably deserve the same treatment, or a short note on why they must stay.

No other file needs to change. The handler return types stay as they are, and callers see the same JSON responses. The `MsgResponse` import may still be used elsewhere in the file. If it ends up unused, I will drop it so the file does not trade one warning for another.

A clean compile with the redundant-cast warnings gone is the main check. A controller-level test should also pin down two things. An invalid token on each affected endpoint must still return `AppConstant.TOKEN_ERROR` with the "请重新登陆" message. A resubmit or audit request for a missing document must still return code -1 with "申请不存在", and an unknown driver id must still return -1 with "司机不存在". That shows the null paths behave exactly as they did with the casts.